Two problems in the services area. In the services list, if I reset the filter panel and then press confirm, the list should keep showing what the reset gave, six entries in the test data. Confirm must not bring back the choice from before the reset. Separately, tapping share on an activity's details screen before its details have loaded must do nothing rather than break the screen.

The filter panel is opened from `img_right` and offers `tv_reset` and `tv_confirm`. Resetting reloads the list, and the existing test already waits for `banner3.getRealCount()` to reach 6. Confirm, though, probably applies a selection the panel still holds from before the reset, so the two buttons disagree. I want reset to clear whatever confirm reads, so that a following confirm filters by the reset state. I do not want to special-case confirm. On the details screen, the `rl_img_share` handler probably builds the share content from the loaded details object, which is still null until the response arrives. I could keep the share button disabled until load finishes. A guard at the start of the handler that returns early when the details are missing is smaller, and it also covers a load that fails.

For tests, I extend the list scenario. After the reset I reopen the panel, confirm, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the count is still 6. For the share case I build `ActivityDetailsActivity` with an id and an `img_url` but only call `create()`, so the details are still missing. I then click share and assert the activity is not finishing and nothing throws.